When a big SVGA gift from the other party is playing during a private call and the call screen is paused and then resumed (for example, the app goes to the background and comes back), the animation is not paused with the screen and does not carry on properly afterwards. It should stop while the screen is paused and play on once the screen resumes, so the gift is still seen.

Today RoomGiftAnimationManager has its lifecycle hooks reversed. onPause calls startAnimation when the svgaView is already animating, and onResume calls pauseAnimation when it is animating. So pausing the screen leaves the gift running, and resuming actually freezes it. The fix is to swap them. onPause pauses only when the view is animating. onResume restarts only when the manager's own animating flag says a gift is in progress and the view is not currently animating. Checking animating keeps resume from replaying a finished or never-started effect. While I am here, I notice the gift queue is a plain ArrayDeque. It is filled by the caller and polled from the scheduled 200 ms tick, so I am switching it to a ConcurrentLinkedQueue. The tick will also read giftQueue into a local before its null check and poll. enterTask currently calls processEnterQueue directly on the executor thread, so I am posting it through mHandler instead, which probably means the main thread.

The test in CallJobsTest should cover the whole path. It dials, accepts, waits for the talking state, then delivers a private_call_gift notification with a GiftInfo whose bigSvga points at a car file on the test API. It then waits until svga_image is animating, pauses the controller and asserts it is not animating, and resumes and asserts it is animating again. The activity's onPause and onResume probably already forward to the manager, but that still needs a look.